The completeness check for downloaded content-list badges gives wrong answers when badge entries are keyed by arbitrary positions rather than 0..n-1. It can report the list as incomplete forever, or check the wrong entries. It should judge every tracked badge by its actual key.

Right now the badge part of the check first bails out if mHardBadgeBitmapCache has fewer entries than mBadgeStatus. It then loops i from 0 to the cache size and treats i as a key in isNotDownloadedBadgeInPos, mHardBadgeBitmapCache.get and mBadgeStatus.get. These collections expose size() and get(), and elsewhere I'll use keyAt, so they are probably sparse, key-indexed maps. When badge positions are not contiguous from zero, the loop probes keys that don't exist and skips real ones. The size comparison is also wrong: a badge whose status is 6 or 7 legitimately has no bitmap, so the cache can be smaller than the status map even when everything is finished.

I'll iterate over mBadgeStatus, since it is the authoritative set of badges, and get each real key with keyAt. I'll use that key for all three lookups and drop the size precondition. The null-bitmap check already tolerates statuses 6 and 7, so the size guard adds nothing. A test should cover non-contiguous badge keys, and a badge with status 6 or 7 that has no cached bitmap while everything else is done, which should count as complete.